The music player leaks resources. Stopping it leaves its notification-button receiver registered, each loaded track leaves its metadata retriever and asset file descriptor open, and the shared player can outlive a test. Stopping should release everything, and each test should leave nothing behind for the next one to clean up.

MusicPlayer is becoming stricter about cleanup. Its switchButtonListener is now kept as a field so that stop() can call context.unregisterReceiver on it, and it presumably gets registered in the constructor. That means stopping a player now depends on the context it was created with. Right now, MediaPlayerActivityTest stops any leftover process-wide player in setUp, at the start of the next test. By then the earlier test's environment has been torn down, so the unregister call probably hits a fresh context that never saw the receiver, and it would likely throw.

So I am moving the cleanup to an @After tearDown. It still stops the player only when MusicPlayerHelper.getMusicPlayer() is non-null, and it still clears the static musicPlayer field through reflection. This way the stop runs while the registering context is still alive. The ShadowMediaPlayer and DataSource setup stays in @Before. A test should pin down two things: each test finishes with no player left behind, and stop() unregisters the receiver without errors.